The shared insets-and-state handler cannot yet be attached to the floating action menus on the list screens. Those menus need a toggle listener and a close-outside listener, so each screen currently wires in its own one-off class. I want this handler to be usable for both roles, doing nothing in either.

InsetsAndStateHandler is keyed by a kind int. It already acts as an OnApplyWindowInsetsListener, which applies the 519 mask as padding, and as an ActivityResultCallback for ActivityResult, whose onActivityResult for kind 21 ignores the result. The floating action menus on the list screens also need callbacks. The menus in use appear to be the clans FloatingActionMenu and the project's own uicomponent FloatingActionMenu, which takes a close-outside listener. Right now that wiring goes through scattered helper classes, and some of them are being dropped elsewhere, for example the MenuToggleListener import in DailyActivityFragment.

I'll have the handler implement com.github.clans.fab.FloatingActionMenu.OnMenuToggleListener and com.brivolin.androidClassroom.uicomponent.FloatingActionMenu.OnMenuCloseOutsideListener. I'll use fully qualified names because the two simple names clash. Both onMenuToggle(opened) and onMenuCloseOutside stay empty on purpose, matching the no-op toggle behaviour on other screens, so the kind value is not consulted. Any kind-specific menu behaviour probably still belongs in the callbacks that carry it, such as EmptyStateListCallback. A test should check that toggling the menu open or closed, or tapping outside it, changes no state and throws nothing.